On the card gift details screen, tapping the card position row can crash when the exchange details response came back without data. Also, when a request returns and the success check inside it fails, the user sees nothing. The row should do nothing instead of crashing, and the failed request should show the usual error toast.

In the click handler for card_position_rl, the code only checks that mExchangeDetailsBean is non-null. It then calls getData() and reads coordinates from it for Double.parseDouble. If the server returns a bean with no data payload, getData() is null and the tap throws. The simplest fix is to extend the existing guard so it also requires getData() to be non-null. That way nothing is built or launched when there is nothing to show. Null or malformed coordinate strings inside data would still break parseDouble. I leave that alone here, though it probably needs a look.

In the request callback that ends by starting the phone intent, there is an inner branch with no else. When the outer status check passes but the inner condition fails, the callback falls through silently. The outer else already calls ShowUtil.showHttpRequestErrorResutToast with httpStatusCode and data, so I reuse that same call in a new inner else. That keeps the error messaging consistent. A test should confirm two things: a tap with null data does not crash, and the inner failure path shows the toast.